The activity-join view model cannot build against the current code. It imports MyCardRepository from a package path that no longer matches the other view models, and it calls fragment, LiveData and repository members by names that the rest of the view model layer has moved away from. Joining an activity should compile and behave as before, consistent with its sibling view models.

ActivityJoinViewModel.startJoin gets the fragment's context through m(), sets loading through k(true) and reads the repository from this.repository. It also imports MyCardRepository from signing. The sibling view models for join, activity, draw and trade are being moved to app.signing.MyCardRepository. They also move to getContext(), setValue() and a shared repo field, probably inherited from LuckyDrawViewModel or its base. While this class keeps the old names it is out of step and probably will not compile. The fix is to use the same names here. I won't add compatibility aliases in the base class, because that would leave two vocabularies for one thing.

Behaviour has to stay the same. With a null context nothing happens and loading is never set. The UUID still defaults to "". The RequestTask is still built with the same arguments, only with repo passed in. RequestTask itself already comes from app.signing and needs no change. I still need to check that repo really is declared on the base view model. A test should confirm two things: a detached fragment triggers no request and no loading state, and an attached fragment sets loading to true before the request is sent.